The app crashes in BaseActivity when it hides the connection error dialog before that dialog was ever shown. It also crashes when it unregisters a broadcast receiver that was never registered or is already gone. Both cases should be harmless no-ops, and the activity should keep running.

The method that hides the connection error dialog calls dismissDialog(CONNECTION_ERROR_DIALOG_ID) with no guard. It pairs with showConnectionErrorDialog, but nothing ensures the dialog was shown first. Android's dismissDialog throws IllegalArgumentException when no dialog with that id was ever created through showDialog, so calling the hide path first brings the activity down. The unregisterReceiver override already catches IllegalStateException and logs it. An unknown receiver, though, makes the framework throw IllegalArgumentException, and that one escapes.

I could track in a boolean whether the dialog was shown, but that state can drift across activity recreation, so catching the exception at the call site is simpler and matches how the receiver wrapper already works. For the dialog, the exception only means there is nothing to dismiss, so I swallow it with a comment. For the receiver, I add a second catch that logs the same way as the existing one. A test should hide the dialog without showing it, and unregister a receiver that was never registered, and check that neither call crashes.